When the time picker opens with an existing value such as "12:15 AM", it starts at hour 12, which is noon, instead of midnight. A user confirming that time ends up with a different time. A midnight-hour value should round-trip unchanged through the picker.

setInit parses initTime in the fixed "hh:mm AM" layout. It takes the hour from the first two characters and the minute from positions 3 and 4. It adds 12 only when the suffix is "PM" and the hour is below 12. That handles "12:xx PM" as noon. But "12:xx AM" keeps mHour at 12, so the picker treats midnight as noon. The doc comment even says "12:15 AM" keeps hour 12, which is the wrong 24-hour mapping. The fix is a sibling branch: when the suffix is "AM" and the hour equals 12, set mHour to 0. I'm correcting the comment and the doc line to say it gives hour 0.

The hours 1 through 11 AM and the PM cases stay as they are. A test should set the from-time field to "12:15 AM", open the picker, press OK without changing anything, and expect the field to read "00:15 AM". I'm probably also tightening the "No results" check in the meetings test so it counts exactly one occurrence after the server settles.